The diurnal (day) view pager still calls helpers that are being renamed or reworked. These are the per-day view's refresh and prepare methods, the DimenUtil validity check and ActivityHelper2.getActivity. As a result, the pager no longer lines up with the updated CalendarDiurnalView and activity utilities. It should use the current APIs with unchanged behaviour. That covers refreshing hour heights on visible pages, setting up recycled or new page views, and skipping the delayed day-events callback once the hosting activity is gone.

The pager keeps a map of live CalendarDiurnalView pages. When the hour height changes, it walks that map, skips null entries and calls refresh() on each view. In instantiateItem it reuses a view from recycledViews when one is available. It resets the day start millis and calls prepare(false), or it builds a new view and calls prepare(true). A delayed runnable posted through MainHandler6 returns early if DimenUtil.isValid(ActivityHelper2.getActivity(context)) fails. Otherwise it notifies calendarDayEventsListener when currentPosition still equals position. The view and the utility classes are changing, so these call sites have to follow.

I am renaming calls one for one rather than reshaping the logic. updateHourHeight() replaces refresh() and says exactly what the loop is for. setUpViews(boolean) replaces prepare(boolean) and keeps the same flag meaning: false for a recycled view, true for a fresh one. The liveness guard moves to ActivityUtils2.isActivityAlive(ActivityHelper2.get(context)), so the import changes from DimenUtil to ActivityUtils2. I still need to check that updateHourHeight and setUpViews do what refresh and prepare did. I also need to check that ActivityHelper2.get can return null and that isActivityAlive handles null. A test should confirm that recycled and new pages render the right day, and that the delayed callback does not fire after the activity finishes.